The radar chart ranking table and legend go wrong when some edges (services) have no points. The legend numbers then do not match the series actually drawn. The table either pairs rows with the wrong service's values or fails outright. Value cells are also filled by column position rather than by style, so a style's value can land under another style's header. The STT column is also sized for one more digit than needed (for example three digits for 25 rows). Numbering, row-to-data pairing, per-style values and the STT width should all be consistent and correct.

In the chart-building loop, each edge's points are put into a map keyed by `point.getStyleId()`, and that map is appended to `listMaps`. The legend item, though, is numbered with `i + 1`, the raw edge index. Since `convertToTableRanking` is now meant to treat edges without points as absent, `listMaps` probably holds fewer entries than `radarEdges`. If so, `i + 1` leaves gaps or mismatches with the drawn series. Numbering the legend by `listMaps.size()` right after the add gives consecutive positions that line up with the stored maps. I capture it in a final local so the value is fixed at that point.

In `convertToTableRanking`, the row loop walks every edge and reads `listMaps.get(j)`. Once empty-point edges are not in `listMaps`, index `j` points at another service's map, or past the end. I make the loop skip edges whose points are null or empty. I then index `listMaps` by `rowDatas.size()`, which counts the rows emitted so far. This assumes exactly one row is added to `rowDatas` per kept edge later in the iteration, and I need to confirm that before relying on it. I considered keeping a separate counter, but `rowDatas.size()` already tracks it. `setRowId(j)` still carries the original edge index. I leave that alone because something downstream may use it to look up the edge, but it deserves a check.

The value cells have a second bug. `rowsValue` is keyed by style id, yet it is read with `k`, the column index over `styles`. That only works by accident when style ids happen to be 0..n-1. The lookup should use `styles.get(k).getId()`, so each cell shows the point for the style named in its header.

For the STT width, `(j + 1) / 10 + 1` overcounts from 20 rows upward. For 25 rows it yields 3 where two digits suffice. `String.valueOf(j + 1).length()` gives the real digit count. The surrounding comment has to be updated to match.

Tests should cover several cases:
- A DTO where a middle edge has empty points. The legend numbers must be consecutive, the table must have one row fewer, and each row must show its own service's values.
- Style ids that are not 0-based, such as 5 and 9. Each value must land under the right header.
- The STT measurement string for 9, 10 and 25 rows must be one, two and two zeros.